The approval-process settings code is full of bare integers. Node types, processor types, rollback targets and callback scopes appear as 1, 2 and 3. They are compared and assigned in the dialog utilities, views, view models and beans, with only scattered comments to say what each number means. This makes the code hard to read and easy to get wrong, because a typo or a mismatched value between screens would go unnoticed. I want these values referred to by meaningful names from one shared place across the approval module, with no change in behaviour or in the values sent to or read from the server.

Right now the dialog helper object dispatches on raw numbers. The node-type picker calls block(1) or block(2) depending on the tapped position. The approver picker titles itself "选择审批人" for n_type 1 and "选择抄送人" for n_type 2. The approval-method list switches to the role-based options when processor_type is 2. The rollback-target list builds pairs with ids 1, 2 and 3. The node filter keeps only n_type 1. Each file has its own copy of these literals, and the only link between them is a comment here and there, such as "0：审批人节点(1)，1：抄送人节点(2)".

The real problem is that the same number means different things in different fields. In n_type, 2 means a CC node. In processor_type, 2 means a role-based crowd. In rollback nodeType, 2 means the first approval node. In callback type, 2 means the current node. A reader can't tell these apart at the call site. I'll introduce a single constants holder in the bean package, ApprovalProcessConstant. It will have separate families: APPROVE_TYPE_APPROVAL and APPROVE_TYPE_CC, APPROVE_PROCESSOR_CROWDS_ROLE, APPROVE_REGRESSION_TYPE_PRE, _FIRST and _SELECT, and NODE_TYPE_ALL and NODE_TYPE_CURRENT. Keeping the families apart matters more than saving a few definitions, because merging them would hide exactly the distinction I want to make visible. I'm choosing plain Int constants over an enum because the fields are nullable Ints serialized with Gson. An enum would touch the wire format and every bean, and this change must not alter behaviour.

The values have to match the old literals exactly. Approval is 1 and CC is 2. The role processor is 2. The regression types are 1, 2 and 3. All-nodes is 1 and current-node is 2. I'll keep the Kotlin when branches on n_type as constant expressions. They don't need const val to stay usable as when conditions and in the default parameter expressions of ProcessNodeBean. Those defaults also compare against approval type for isOpenRollback and callback. Pair ids and the position-to-type mapping in the picker stay in the same order.

Other places need the same treatment. These include the callback "more" view's radio listener, setOptionNameTxt and its fallback to the select type, the node-name and icon extension functions, isApproval in the node view model, the list view's copyToOtherNode guard, and the base node view's branching. Probably more files carry these literals too, so I should search the approval package for remaining comparisons on n_type, processor_type, type and nodeType. There are unrelated 1 and 2 values, like isOpenRollback's open and closed flags, that belong to a different meaning. I'll leave those alone unless I give them their own names.

Since this is meant to be a pure rename, tests should pin the mapping. The node-type picker should still yield 1 for the first item and 2 for the second. The approver filter should keep only n_type 1 nodes. The role method list should appear only for processor_type 2. A null callback nodeType should still display "指定节点" with the node option visible. A fresh ProcessNodeBean should still get isOpenRollback 1 and a non-null callback only when n_type is 1.